Navigation and click-debounce helpers are split across several overlapping utility classes: one for tap throttling, another for single-click listeners, and a separate scheme jumper beside the existing AppNavigator. The home screen, the enterprise detail page and others each pick a different mix, so the same action is reached by different names and the rules drift apart. All screens should open pages, schemes and web URLs through AppNavigator, and guard taps through one click-throttle utility. Every entry point on the home screen must still open the same destination and reject rapid repeat taps as it does today.

Today MainFragment reaches for three helpers. Tab switching, the bottom chat entry, the operation banner and its close button, the voice and search entries all use ViewClickUtils.setOnSingleClick. The list item handlers for the dynamic feed, hot search, flash news and main functions guard themselves with ClickThrottle.isValidClick. Every destination except the bottom chat, which calls AimeChat.open directly, goes through SchemeJumper: jumpScheme, openWeb, openSearch, openCompanyDetail, jumpPending, plus its FLASH_NEWS_URL and DATA_SEARCH_URL constants. Other screens do the same with their own mix, and AppNavigator already holds the real page URLs and opening logic. That leaves several names for one behaviour.

I want one navigation entry, AppNavigator, and one throttle entry, SafeClickUtil, which probably already exists or is being filled in with isValidClick, canClick and setOnSingleClick. There are two ways to get there. I could rewrite each call site to AppNavigator's own method names, such as openScheme and openEnterpriseDetail. Or I could give AppNavigator the names callers already use and change only the receiver at each call site. I prefer the second. It keeps the edit mechanical across many files and lowers the chance of mismatched arguments. It also lets me point the URL constants at the fields AppNavigator already has: FLASH_NEWS_URL at newDetailUrl and DATA_SEARCH_URL at dataMarketSearchUrl. Keeping the old classes as thin wrappers would avoid touching callers, but it would keep the duplicate names alive, which is what I'm trying to remove.

I need to check that behaviour holds at the edges. onMainFunctionClick can pass a null scheme when getOrNull misses. AppNavigator.jumpScheme goes to openScheme, so I still need to confirm openScheme tolerates null the way SchemeJumper did. jumpPending now resolves the top activity itself and does nothing when there is none or the scheme is empty. I should compare that with the old handling of the event type 2 path. openWeb and openSearch must exist on AppNavigator with the same parameter order. That matters for the (context, url, 2, true) call in the flash news path and the (context, type, keyword, currentKeyword, defaultText) call in the search path. I should also make sure newDetailUrl really is the flash news page, so the built URL with uuid, from=monitor and ref_name comes out identical.

Throttling has its own subtlety. If ClickThrottle and ViewClickUtils each kept their own last-click time, folding both into one utility probably shares that window. A view click and a list item click in quick succession could then reject each other. That is likely acceptable, but I should check the window length and whether it is global before relying on it. The category labels keep a plain OnClickListener, so they stay unthrottled. Their comment should name the new utility.

Beyond this file, other callers need the same switch. That includes EnterpriseDetailFragment, which also moves from StringUtils2 to CommonUtils2, and EnterpriseBasicViewHolder. The old imports go, including the now-unused ViewClickUtils import here. Whatever other names callers use under the old classes need an alias on AppNavigator, or the build breaks. The doc comment on onFlashNewsItemClick still says ClickThrottle and is worth refreshing too.

Tests should pin a few things. Each home entry should open the same scheme or URL as before. The flash news URL string should be byte-identical for a given item and uuid. A null or out-of-range main function item should still not crash. Two taps inside the throttle window should still open only once. jumpPending should open nothing when no activity is on top.